The permission rationale dialog's binding cannot be created by inflating its layout, so callers have no standard way to get a ready-to-use binding for dialog_permission_rationale. Add the usual inflate entry point on the base binding type, returning a bound instance whose views are wired up.

Today ImageButtonBaseBinding is an abstract ViewDataBinding holding the title, message, header image and OK button. Its implementation, DialogBindingImpl, has only a constructor that takes those views directly, so nothing maps an inflated dialog_permission_rationale to a binding. I give DialogBindingImpl a static bind(View) that runs mapBindings over the root with sViewsWithIds. It casts the results into the constructor's order: index 2 is the title, 3 the message, 1 the header image and 4 the button. It then sets the root tag and calls invalidateAll, as generated bindings normally do.

On the base class I add inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToRoot false and only calls root.addView when the caller asks for it, then delegates to bind. A null root together with attachToRoot true would throw, which differs from the usual inflater contract. A test should inflate the layout and check that each field is the view with the expected id, and that the view is attached only when requested.